Several methods carry meaningless parameter names such as `f`, `i`, `obj` and `str`. In `SlideUtil.dip2px` the float argument is just `f`, so a reader has to dig into the body to learn it is a dp value. Rename such parameters after what they hold, with no change in behavior.

Right now `dip2px(Context, float f)` multiplies `f` by the display density and adds 0.5F before the int cast. The comment above the return already explains the rounding in dp terms: it rounds to nearest for positive values and truncates toward zero for negatives. The name `f` gives none of that meaning. I rename it to `dpValue` in the signature, in the boxed `new Float(...)` passed to `PatchProxy.proxy`, and in the return expression. The proxy call's id 26960 and its `Class[]` of `Context.class, Float.TYPE` stay untouched, because they key on types, not names.

Other files get the same treatment. In those, `i` becomes `which`, `obj` becomes `result` or `token`, and `str` becomes `pageId` or `key`. No logic changes, so nothing new needs a test. Compiling plus the existing tests suffice, and a dip2px test could pin 10 dp at density 2.75 to 28.